In the Jupyter remote debugger, the call stack can show the top frame twice. The frame list is always handed over from the start, even when the debugger asks only for frames after the ones it already has. Each frame should appear exactly once, in the right order.

Right now computeStackFrames ignores firstFrameIndex. It walks all of threadInfo.frames, wraps each one in a JupyterRemotePyStackFrame and adds the whole list with last set to true. The doc comment admits this. The caller usually already has the top frame from getTopFrame and asks from index 1, so the top frame is added a second time. The fix is to skip the first firstFrameIndex entries of threadInfo.frames before mapping them. That keeps the thread-info order, so the first remaining entry still follows the top frame. I'll also fix the comment. drop also copes with an index past the end by returning an empty list. The container then still gets an empty list marked last, which is fine. A null frames list still adds nothing.

I'd rather filter the input list than build all the frames and slice afterwards, because that would create frame objects only to throw them away. Other overrides, or other stacks built the same way, may have the same habit and probably deserve a look. A test should give a thread with three frames and check three things. Index 0 returns all three. Index 1 returns the last two in order. An index beyond the size returns an empty list that is still marked last.